On the streaming screen, the camera preview's top padding keeps growing each time window insets are dispatched, for example after rotation or when the system bars change. This pushes the preview further down. The preview should sit below the status bar with a consistent offset no matter how often insets arrive.

In the insets callback passed to applyStatusBarColorToolbarPadding, the code sets the toolbar's translationY to the status bar top inset, which is idempotent. It then does `binding.previewAfl.topPadding += statusBarTop`, which is not. Every new dispatch stacks another status bar height on top of whatever padding is already there. The listener can fire many times during the fragment's life, so the padding drifts larger and larger.

My fix is to read previewAfl's topPadding once, before the listener is registered. I keep that as the base and assign base plus the current inset on each call. That way the padding comes from stable input rather than from its own earlier output. The gradientShadowTop height update in the same callback probably needs a look to confirm it also assigns rather than accumulates. The comment above the block should be updated to match. A test should dispatch insets several times and check that the padding equals the original plus a single status bar height. If the inset value changes between dispatches, the padding should follow the newest value.